The register screen no longer compiles against the reworked response and profile models. Those models now expose their fields under lowercase-first names, the same names the daily and monthly report screens are moving to. The screen still reads the old all-caps fields for the UID, the profile logo, and the response code and message. The loading indicator check also fails to compile. Registration, OTP submission, logo loading and error or session handling need to build again. They must behave exactly as before: same response codes, same dialogs, same fallbacks.

The register screen reads several fields directly off model objects. The second tap of the shared button calls registerOtp with dataResponseRegister.UID. The logo code checks preferences.detailProfile's REFLOGO for null and empty before calling glideImage. The response handler branches on data.RC, showing success on "0000" and the session dialog on "0011". Otherwise it shows data.RCM, or "Transaksi tidak dapat diproses" when RCM is null. The models now name these members uID, rEFLOGO, rC and rCM. The daily and monthly report fragments are moving the same way, to rC, rCM, dATE, mODULE and tTrx, and the monthly screen reads I instead of i. So this screen just has to follow the new names.

I rename each access and keep every comparison, literal and branch as it is. The "0000" and "0011" checks, the null-then-empty logo check with its early return, and the RCM-or-default error message all stay the same. The odd lowercase-first casing is unclear in itself. I match it rather than add aliases on the models, because the other screens already use these names directly. A second naming layer would only split the codebase.

onShowLoading has a separate problem. In `!mProgressDialog?.isShowing as Boolean`, the prefix `!` binds tighter than `as`. That applies `!` to a nullable Boolean before the cast, and that does not compile. Wrapping the cast in parentheses makes the negation apply to the cast value. The dialog then shows only when it exists and is not already showing, which is what the condition was meant to say.

Other code that reads these model fields, such as presenters or remaining screens, probably needs the same renames and still needs a look. A test should check the following: "0000" leads to the success path, "0011" shows the session dialog, and a null rCM falls back to the default message. A non-empty rEFLOGO is loaded while an empty one falls back to the bank logo. The OTP call receives uID. The progress dialog shows once and is not shown again while it is already showing.